Several small helpers in MessageSender store a call's result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned variable" lint warning. They should return the value directly, behaving exactly as before, matching the same cleanup elsewhere.

In MessageSender, resendItemInternal, sendToSession and the group resend helper each fetch CommunicationManager.getInstance() and call resendChatSession, resendChatMessage or resendGroupChatMessage. Each one assigns the ChatSessionServiceResult to a local named result and then returns it. The local carries no name worth keeping and is never checked for null or logged. It is pure indirection, and static analysis flags it. I plan to return each call expression directly.

I keep the manager local. It still makes the call readable, and inlining getInstance() into the return would go beyond the warning. The order of evaluation is unchanged. Any JibeServiceException still propagates from the same call, and the declared throws clauses stay as they are. The same pattern is being cleaned up in MimeUtils, MessageInputView and Contact, so this file follows suit. No new test is needed because behaviour is identical. Existing send and resend tests, if any, should keep passing, and a compile plus lint run will show whether the warning is gone.